The consumable list screen calls RecyclerView, its adapter, GridLayoutManager and EventBus through single-letter methods such as `b(1)`, `a(this)`, `c(idx)` and `e()`. Their meaning is unclear, and they probably do not match the public methods of the library versions the project builds against. The screen should use the libraries' documented public methods, so that it builds cleanly and a reader can tell what each call does. Its behaviour should stay the same: grid layout, event subscription, and the row insert, update and remove refreshes. Sibling screens have the same problem and need the same treatment.

Right now the fragment sets up a three-column `GridLayoutManager` and then calls `b(1)` on it. It subscribes with `EventBus.getDefault().a(this)` in setup and calls `b(this)` in `onDestroy`. It refreshes the adapter with `e()`, `c(idx)`, `d(0)`, `e(selectedPosition)` and `a(start, count)`, scrolls with `recyclerView.a(0)`, and posts `EmsgAddConsumable` with `c(...)`. None of these names says what it does. I work out each meaning from context: which argument is passed, and what the surrounding code has just done to `items`.

Going by context, `b(1)` on a layout manager is a vertical orientation call, so it becomes `setOrientation(1)`. On EventBus, `a` runs next to setup and `b` in teardown, so they are `register` and `unregister`. `c` hands over a new event object right before `finish()`, so it is `post`. On the adapter, the no-argument `e()` runs after whole-list rebuilds, so it is `notifyDataSetChanged`. `c(idx)` follows a change to one row's expand or selection state, so it is `notifyItemChanged`. `d(0)` follows `items.add(0, ...)`, so it is `notifyItemInserted`. The one-argument `e(selectedPosition)` follows `items.remove`, so it is `notifyItemRemoved`. The two-argument `a` is `notifyItemRangeChanged`. `recyclerView.a(0)` right after an insert at the top reads as `scrollToPosition(0)`.

The one overload that needs care is `e`. The same letter means `notifyDataSetChanged()` with no arguments and `notifyItemRemoved(int)` with one, so I map each call by its argument count, not by its name. I could leave thin wrappers or aliases in place, but that keeps the unclear names alive. Calling the public API directly is the clearer fix, and it is the same mapping the sibling fragments use.

The removal path has to keep its exact arithmetic. After `items.remove(selectedPosition)`, the range refresh starts at `selectedPosition` with a count of `items.size() - selectedPosition`. It is skipped when `selectedPosition == items.size()`, which means the last row was removed. The comment's example (10 rows, remove index 3, refresh 6 starting at 3) must still hold. The update branch still assumes `selectedPosition` points at the row that was opened. I keep that as it is and do not extend it here. `setSupportsChangeAnimations(false)` stays before the `notifyItemChanged(idx)` refreshes.

The other screens need the same pass. That includes `ConsumableApplyParchaseDetail`, which also uses `EventBus.a()` for the default instance, plus `ConsumableSearchFragment`, `TeacherExceptionAttendance`, `ChildAttendanceReport` and `ConsumableApplyReport`. The last one also moves its `CollectionUtils` and `DateUtils` imports to the `common.util` package. After this pass I still need to search the project for any remaining single-letter calls on these types.

A test should check four things. The fragment registers on EventBus in setup and unregisters in `onDestroy`. The confirm action posts `EmsgAddConsumable` with the selected items. Adding an item puts it at position 0 and scrolls to the top. Removing a middle row fires a removal plus a range change of the expected size, while removing the last row fires only the removal. The grid should also lay out vertically with three columns.